Code that branches over SyncMode (manual, selected and automatic sync) has no shared way to fail when it meets a value no branch covers. It should throw Kotlin's NoWhenBranchMatchedException, as an exhaustive `when` does, through ErrorReporter like the existing failure helpers.

ErrorReporter already collects small static helpers that reproduce Kotlin failure behaviour. throwIllegalState delegates to Intrinsics.throwIllegalState, and the require-style helper throws IllegalArgumentException with the message. Nothing covers an exhausted `when`. The new SyncMode dispatch looks up the ordinal in the int table held by class xw, whose name is unclear. That table maps MANUAL_SYNC, SELECTED_SYNC and ENABLE_AUTO_SYNC to 1, 2 and 3. Any other value reads as 0 and falls to the default branch, which needs something to throw.

I add a no-argument static method that constructs and throws NoWhenBranchMatchedException directly. I don't route it through Intrinsics because the exception only needs to be created, so importing kotlin.NoWhenBranchMatchedException is enough. The method returns void, so the Java compiler cannot tell that it never returns. Call sites in the default branch probably still need a throw or return after the call. The switch sites over SyncMode also need updating to use the mapping and this helper.

A test should pin down three things. The helper throws exactly NoWhenBranchMatchedException. The mapping gives 1, 2 and 3 for the three modes. An unmapped case reaches the default and throws.